The teacher avatar row in Recommend_Adapter loads its image through Glide calls whose names are unclear (c_2.Ca, h_2, l_2, n_2, st, a, f) and which do not match the Glide library API the project builds against. The code is hard to read and probably won't compile. The avatar should still load from the same address, fade in, be cropped to fill and then cut to a circle, and be delivered to the same 60dp drawable target next to the name. The same cleanup is needed in the other adapters that load teacher heads the same way.

Right now the head loader starts with com.bumptech.glide.c_2.Ca(mContext), loads a fixed image URL, and passes c_2.st() through a method named a. It then passes a new h_2 built from new l_2() and new n_2(), and ends with f(new RecommendDrawableTarget(...)) sized to AppUtils.dip2px(60) on both sides for teacher_Head. Reading the chain, Ca is probably Glide.with, st() is probably a cross-fade transition, h_2 is probably request options holding two transformations, and f is probably into. LiveAdapter already uses Glide, DrawableTransitionOptions and RequestOptions by their real names, and it pairs them with the same l_2 and n_2. That fits my reading, so I take l_2 as a center crop and n_2 as a circle crop.

I'll rewrite the chain against the public API. It becomes Glide.with(mContext), the same load call, then transition(DrawableTransitionOptions.withCrossFade()), then apply(new RequestOptions().transforms(new CenterCrop(), new CircleCrop())), and finally into the same RecommendDrawableTarget. The four imports change to match. I'll keep the transformations in this order, because cropping to fill before cutting to a circle gives a round avatar with no letterboxing. Swapping them would change the output. The target class, its constructor arguments, the hard-coded URL, and adding teacher_Head to ll_Teacher_Head without waiting for the image all stay as they are.

SearchCurriculumAdapter (both branches), TeacherAdapter, SearchTeacherAdapter, TeacherheadAdapter and LiveAdapter use the same pattern and need the same rewrite. Other files still using these names need a look too. A check should confirm that the avatar reaches RecommendDrawableTarget at 60dp square, shows as a circle, fades in, and that the row builds whether or not the image arrives.